The base list fragment class is still named BaseFragment2. That name says nothing about what the class is for, and it is easy to confuse with other fragment bases. We want it to carry a descriptive name across the codebase. That includes the public return types of the direct fragment factory, so callers and readers can tell at a glance which kind of fragment they get back.

Right now the direct fragment factory returns BaseFragment2 from createEmptyShareSheet, createThreadShareSheet, createRecipientPickerSheet and get. The actual instances are DirectInboxFragment and DirectPrivateStoryRecipientFragment, so the declared type only matters to callers. Since the base class in com.dalnera.base.fragment is being renamed to BaseListFragment, every reference to it has to follow or the build breaks. I'm renaming, not adding a new type alongside an alias. A plain rename keeps one name for one concept and avoids a period where both names are accepted.

The factory only needs its import and four return types updated; the bodies stay the same. The same update is needed wherever the old name appears as a field, parameter or supertype. That covers TooltipShower, ExploreGridSectionAdapter, StaticActionBarController, ExploreReelController and TopLiveFragment's extends clause, plus probably more files I still need to search for. The ReelItem2 to CachedReel rename is moving at the same time in some of those files, so I'll keep both renames consistent. Runtime behaviour should not change, so a compile of every module plus the existing fragment tests should pin this down. It would also help to check that no reflection or string-based lookup still uses the old class name.